Today the chat is only signed in once the user opens one of the chat screens. Until then, friend requests, contacts and blacklist changes the chat keeps for the user are not picked up. Examples are the contacts hub or the blacklist reached from the main tabs. The chat should be signed in, with its listeners in place, whenever a non-visitor user is logged in. That should hold at app start and right after login or verification-code sign-in, so these screens show correct data without first visiting a chat screen.

Right now the Application's startup runnable starts XG push, sets up the key-value store, reconnects and subscribes to messages, but it never touches the chat client. The chat screens sign in on their own. That is why the old test had to open the nearby screen purely to sign the chat in. LoginActivity and InputVerifyCodeActivity only set HX_LOGIN_FLAG and do not log in either. I want one public App method that registers ChatHelper's listeners first, so contact and blacklist events are recorded once the login lands. It then calls EMClient login with uid and Const.HX_PWD, but only when checkVistor() is false and ChatHelper does not already report a login.

I call it from the startup runnable and from both sign-in success paths. I don't want a separate flag check, because the isLoggedIn guard avoids a second login. The callback stays empty for now, matching the chat screens. registerListeners may run more than once, so it probably needs to be idempotent; I still need to check that. Tests should reach the blacklist and contacts hub from MainActivity without opening a chat screen first.